On the adjust-price screen, the grand total stays at the order amount loaded from the server. Editing the unit price, the goods total or the fare leaves it unchanged. The displayed total should follow these edits and show the goods total plus fare, so the merchant sees the real amount before submitting.

Right now tv_total_count is set once, from adjust.getPrice().getOrder_amount(), and the comment there says it is never recomputed. countUnitValue derives unit_price from goods_total_amount/count and writes it to et_ecch_price. countTotalValue derives goods_total_amount from unit_price*count and writes it to et_dai_total_price. Neither of them touches the grand total, so after any edit the screen shows a stale figure. The fare watcher probably feeds dispatching_amount into one of these paths too. I still need to check that it calls one of them, since otherwise a fare-only edit won't refresh the total.

The simplest fix is to set tv_total_count to goods_total_amount + dispatching_amount, formatted to 2 places, at the end of both count methods. That way every recalculation path also refreshes the total. I'll also correct the comment. A test should pin down that editing the unit price, the goods total or the fare each updates the total to goods plus fare. It should also cover count of zero, where the guard skips the division but the total is still refreshed.